The result type of the gift endpoint is called GiftPackageBase. The name suggests a base class for GiftPackage. In fact it is a final list of GiftItem entries returned by fetchGift. Rename the type so callers of fetchGift can tell from its name what they get back.

Today GiftApi.fetchGift hands its callback a GiftPackageBase. That is a final subclass of BaseResult holding a List of GiftItem, with a setItems fluent setter, a self override that returns selfPackageBase, and a toString that prints the class name. Nothing about it is a "base" of GiftPackage, which lives beside it in the same package. A reader of the interface is likely to assume some relationship between the two that does not exist. I'm renaming the class rather than wrapping or aliasing it, because it is final and simply misnamed. Its fields and parsing stay untouched. I'm keeping GiftPackage's import in GiftApi as-is.

The rename touches the class file itself: the setItems return type, the selfPackageBase helper (which becomes selfItemList) and the toString prefix. It also touches the GiftApi signature, the ServerApi override, and ShareActivity's anonymous callback and onResult parameter. Anything that logs or checks toString output will see the new prefix. Other users of the old name still need a search, and probably any keep rules or reflection config as well. A compile plus a toString check covers this.